The game manager's accessor that returns the player's Hero is named getInventory, which misleads readers into thinking it returns an item store. Callers across menus, HUDs, behaviors and tests should fetch the hero through an accessor whose name says it returns the hero.

In HeroMenu, refresh() builds the stats table from GameManager.getInstance().getInventory(), and the upgrade click listener calls game.getInventory() to get the hero it charges bitcoin against. The value really is a Hero, with getLevel, getMaxHp and the upgrade-cost methods, so the name only causes confusion. It sits oddly next to getWallet, which is where items are actually stored. I am renaming the accessor on GameManager to getHero rather than adding getHero as an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading.

Because the old name goes away, every caller must switch or the build breaks. That covers this menu, HealthPickup, BattleHud, BulletBehavior, HeroWeapons, MainHud, LevelUpManager, HeroBehavior, the listeners and the tests, and probably further files. Behavior stays the same. The existing GameStateTest, LevelTest, BattleTest and BattleHudTest should pass unchanged once they call getHero. No new test is needed beyond compiling against the new name.